Storage keeps the storage runtime it creates on first use for the lifetime of the process. When the runtime is started again under a different application context, it keeps using storage bound to the old context, along with stale shared display lists. Each context should get its own storage.

Right now `getStorageRuntime` builds `runtime` through `StorageRuntimeProvider.forContext()` only while it is null, and then caches it for good. The static `SHARED_LISTS` map is never cleared either. So if `AndroidContext.getContext()` later returns a different context, callers still get a provider made for the first one, and any `BindedDisplayList` kept in `SHARED_LISTS` stays tied to that old storage. That is where the mismatch comes from.

I'll keep the lazy singleton but also remember which context it was built for. I'll compare by reference, because a new context instance is what should trigger a rebuild. When the context changes, I rebuild the provider and clear `SHARED_LISTS`, so lists are created again against the new storage. The method is already synchronized, so swapping both fields stays consistent. One edge case: if the context is null, the first call records null and then only rebuilds once a non-null context shows up, which is probably fine. Callers that already hold the old provider or lists can still use them, and that needs a look. A test should check two things. The same context returns the same provider. Switching the context returns a new provider and drops the shared lists.